The writer object that the socket stream connection holds has methods called close, write and reset. These are the same generic names used on the connection itself and on the reader, so code like reset() calling writer.close, or open() calling writer.reset, is hard to follow: it is unclear at a glance which object's lifecycle a call affects. The writer's operations should have names that say what they do to the outgoing side: ending it, adding a range of bytes, and clearing pending output. Every call site in the connection must keep behaving exactly as it does today.

Right now the connection's reset, close, closeStreams and flushBuffer methods all call writer.close with a different int argument. Each then closes the socket and swallows the IOException, and the comment in reset says the reader is always closed afterward. writeBuffer, writeFully and writeBytes each pass data, offset and length to writer.write with their own int constant. writeFully ignores its own tag parameter. resetStreams, open and discard call reader.reset with a byte tag and then writer.reset((byte) 0). Because the connection, the reader and the writer all use close and reset, these calls are ambiguous when read, and the writer's write is easy to mix up with the connection's own write methods.

The writer class is being renamed elsewhere, so this file only needs to follow it. Its close becomes shutdown, write becomes appendRange and reset becomes clearOutput. I keep every argument the same: the int constants in each call, the (byte) 0 passed to clearOutput, and the order of the calls. I could add the new names as wrappers and leave the old ones in place. That would keep the collision the rename exists to remove, so I update the call sites directly. The reader's reset stays as it is because its class is not part of this rename.

The call order has to stay the same. The writer shuts down first, then the socket closes, then the reader. An IOException from the socket close is still swallowed, so nothing after the writer shutdown is skipped. I won't change writeFully's unused tag or the odd constants here, because that would change behavior, not just names.

Other code that calls the writer's old names probably exists and needs a look across the project, as does any subclass or mock of the writer. For tests, each connection method should still reach the matching writer operation with the same data, offset, length and constant. close, reset, closeStreams and flushBuffer should still close both the socket and the reader even when the socket close throws.